The passbook screen's code calls several helpers under unclear names instead of the usual OkHttp, Gson and window-inset APIs. The JSON media type, the request-body JSON, and the edge-to-edge window setup all go through calls whose intent cannot be read, so the screen is hard to maintain and out of step with the rest of the app. The deposit-history and bid-history screens need the same cleanup. The passbook screen should use the standard, readable APIs and keep its behaviour: paged, encrypted passbook requests, the same rendering of each page, and the same inset padding.

Right now `callPassbookApi` builds its body with `MediaType.c("application/json")`. `pass_page` builds the page, `from_date` and `to_date` map and turns it into JSON through a `g2.q_2` instance and its `c` method. `setUpEdgeToEdge` starts with `G1.d_2.r(getWindow())` and then registers an inline lambda that casts the root's layout params to `MarginLayoutParams`, sets `topMargin` and `bottomMargin` from the system-bar insets, and returns the insets unconsumed. None of these odd names says what it does, and the meaning has to be guessed from the call sites.

The fix is to call the real APIs these sites plainly mean. The body becomes `MediaType.parse("application/json")`, a `Gson` instance with `toJson(data)` serializes the map, and `EdgeToEdgeUtil.enableEdgeToEdge(getWindow())` handles the window. Gson is already used in the sibling activities, so this matches them. The deposit-history screen gets the same `MediaType.parse` fix. The bid-history screen swaps its unclear back-press, data-binding, fragment-manager and resource calls for `OnBackPressedCallback`, `DataBindingUtil`, `FragmentManager` and `ResourcesCompat`. Doing all of them together keeps the request and window code consistent across the three screens.

Beyond swapping names, I want a few pieces of this activity to be reachable from outside. Per the comment I'm writing, `SwitchRunnable` runs the callback's UI step. So instead of an anonymous `Callback<RegisterResponse>`, the request uses an inner abstract `PassbookCallback` whose `showPassbookModel` delegates to `renderPassbookModel`, plus a static overload that takes the callback. The `runOnUiThread` call inside `onResponse` then calls `showPassbookModel`. I'm adding static `onFilterClick` and `onBackClick` helpers, which forward to `showFilterDialog` and `onBackPressed`, as entry points for `PassbookClickListener`, while `onCreate` keeps wiring the same handlers with lambdas. How `SwitchRunnable` and `PassbookClickListener` actually call these still needs a look. The static method on an inner class also needs a language level that allows it, so the project's Java setting needs checking.

The insets handling moves into a static `applyWindowInsets(View, WindowInsetsCompat)` and is passed as a method reference. I could have left the lambda inline. A named static method, though, can be called directly and keeps `setUpEdgeToEdge` short. The body stays the same: both bars' insets go into top and bottom margins, and the insets come back unconsumed so children still get them. The `MarginLayoutParams` cast still throws if the root's parent hands out plain layout params, as before.

On edge cases, the request must keep its exact shape. `page` is stringified with `page + ""`, the dates come straight from `mFromDate` and `mToDate`, and the JSON still goes through `AESEncryption.encrypt` before the call. `runOnUiThread` still posts off-thread and runs inline on the main thread, and an empty page still hides the list and pager through `renderPassbookModel`. If the dates can be null, the JSON Gson produces for them should be checked against what the server expects.

A test should pin down a few things. The serialized body for a given page and date range should carry exactly those three keys. `applyWindowInsets` should set top and bottom margins equal to the system-bar insets and return the same insets object. `showPassbookModel`, called directly and through the static overload, should reach `renderPassbookModel`. `onFilterClick` and `onBackClick` should reach `showFilterDialog` and back handling.